The casting panel in the video player, which lists nearby devices and lets the user pick one, is still typed against the Lelink SDK's own device class. The rest of the player is moving to the app's own DLNA device model, so this panel no longer matches what the device manager hands out and keeps the SDK type leaking into UI code. The panel should list, deduplicate, highlight and select devices using the app's device model, behaving for the user exactly as it does today: same rows, same highlight of the chosen device, same tap-to-select.

Right now the panel keeps a `devices` list of `LelinkServiceInfo`, and `DeviceAdapter` is a `BaseAdapter<LelinkServiceInfo>`. In `convert` it asks `LelinkManager.getInstance().getSelectedDevice()` for the current selection, draws every row with the normal background when that is null, and otherwise highlights rows whose name matches. Each row's text view carries its item as a tag, and the click handler casts the tag back to `LelinkServiceInfo` and passes it to `setSelectedDevice`, after which rebinding moves the highlight. In four places the list is cleared or refilled from `getDevices()`, skipping any entry already present according to `contains()`.

The problem is purely one of type. The device manager is being moved onto `app.dlna.DeviceInfo`, so `getDevices()`, `getSelectedDevice()` and `setSelectedDevice()` will deal in that type, and every place here that names the SDK class stops compiling or, worse in the tag cast, would fail at runtime. I need to check that `LelinkManager` really exposes those three methods with `DeviceInfo` in their signatures before relying on it.

I am doing a straight type substitution rather than anything cleverer. One option the code suggests is to keep the SDK class in the view and convert at the boundary, but that preserves exactly the dependency we want gone and means two models for one device. Another is to make the adapter generic over some interface, but there is only one consumer and one device type, so that adds indirection for nothing. Swapping the import, the list's element type, the adapter's type parameter, the `convert` parameter, the local for the selected device, the tag cast and the four loop variables covers everything, and the surrounding logic stays as it is.

The edge cases are in what the logic assumed about the old class. Deduplication depends on `contains()` and therefore on `DeviceInfo.equals`; if that type does not override equals, a device reported twice becomes two object instances and would be listed twice, so I need a look at whether it compares by something stable such as an identifier. The highlight compares by name, so `DeviceInfo` has to offer a name accessor with the same meaning, and two distinct devices sharing a name will both highlight, as they already do. The tag cast only holds if `convert` sets the tag to the bound item, which it does for whatever type the adapter carries, so switching both together keeps them consistent. A null selection still draws every row as normal.

Beyond this view, anything else that reads or writes the manager's selected device or device list, such as the code that starts casting from the chosen device, has to move to the same type at the same time, and the item layout binding for the device name probably needs a glance if it read an SDK-specific field. The variable names still say `mLelinkServiceInfo`; renaming them is cosmetic and I will leave them to keep the change focused.

A test should pin down that refilling from a manager reporting the same device twice yields a single row, that with a selected device only rows of matching name get the selected background and with none all rows get the normal one, and that tapping a row stores that exact `DeviceInfo` as the selection and moves the highlight to it.